The frame classes for Screen2 and Screen1 are harder to read than they need to be. Each constructor parks every new ModuleMethod in a throwaway local before storing it in its lambda$Fn field. Each comparison lambda also loads runtime.yail$Mnequal$Qu into a local at the top, well before it is used. I want these classes tidied so each field assignment and each equality call reads directly. Behaviour must stay exactly as it is: the same selectors, the same comparison strings (including the non-breaking spaces) and the same unbound-variable error.

Today the Screen2$frame0 constructor builds six ModuleMethod objects with selectors 1 through 6, and the comment says these map in order to lambda200 through lambda205. Each one is first assigned to a local named moduleMethod, moduleMethod2 and so on, and only then copied into the matching lambda$Fn field. None of the locals is used for anything else. The six lambda methods share one shape. Each reads runtime.yail$Mnequal$Qu into a local, reads this.$choice, and replaces it with the result of signalRuntimeError if it is a Package. It then calls callYailPrimitive with that local, a two-element list of the value and a literal, a Screen2 Lit constant, and "=".

The problem is noise rather than wrong behaviour. The temporaries make a reader look for a second use that never comes. In the lambdas, the comparison primitive is fetched several lines before the call that needs it, separated from it by the unbound-variable check. Writing the field assignment as a direct construction, and passing runtime.yail$Mnequal$Qu straight into callYailPrimitive, makes each method read as what it is: check the variable, then compare it to one string.

I could go further and fold the six near-identical lambdas into one helper that takes the literal and the Lit constant. The dispatch through the selector numbers suggests that shape. I am not doing that here. The selectors have to keep lining up with whatever match and apply cases dispatch them, and Screen1's comment says its selectors must match match0 and apply0. Keeping one method per selector keeps that mapping obvious and keeps the change purely local.

The one semantic point I need to check is evaluation order. Today the static runtime.yail$Mnequal$Qu is read before the Package check. After the change it is read as the first argument of callYailPrimitive, after $choice has been resolved. If signalRuntimeError throws, the primitive is simply never read, which is harmless. If it returns, the read happens a moment later. That only matters if something reassigns that runtime field in between, which is probably never the case, but I want to glance at how runtime defines it. I also have to keep the literals byte-for-byte. lambda202 and lambda203 use "\u00a0Si\u00a0" and "\u00a0Yes\u00a0", and the comments call out that these are distinct from the plain "Si" and "Yes" in lambda200 and lambda201. lambda204 and lambda205 use "Si!" and "Yes!". Each lambda keeps its own Lit constant (Lit695 through Lit698, then Lit700 and Lit701), and all of them keep Lit694 for the error text.

Screen1$frame0 has the same pattern and should change the same way so the two stay consistent. Its constructor builds four ModuleMethods, selectors 1 to 4, for lambda$Fn55 through lambda$Fn58. Its lambdas compare against "YES!", "\u00a1S\u00cd!", "Si" and "Yes", using Lit222 for the unbound message and Lit223, Lit224, Lit227 and Lit228 for the calls. I'll leave the explanatory comments in both files untouched, since they still describe the code accurately.

A test should pin down that nothing observable moves. Invoking each selector should reach the intended lambda. With $choice set to each literal, exactly the matching lambda should report equality, and the non-breaking-space variants must not match the plain strings. With $choice holding a Package, the raised error should still read "The variable … is not bound in the current context" with the "Unbound Variable" tag, naming the same Lit symbol as before. Running this against both screens before and after the cleanup should give identical results.